In the publish options panel, the tip label's horizontal alignment is set with a bare number, 0. A reader has to know Swing's alignment scale to see that this means left-aligned. The intent should be obvious from the code, matching the cleanup of other raw Swing numbers in the codebase, with no change in behaviour.

PublishOptionsPanel builds a JLabel holding an HTML tip about automating snapshot publication and calls setAlignmentX(0) on it before placing it in a vertical Box. In Swing, alignment X is a float from 0 to 1, and 0 is what Component.LEFT_ALIGNMENT stands for. So the label is already left-aligned within the box. The literal just hides that. Other classes are getting the same treatment: selection modes, key codes and the focus condition are being swapped to their named JFileChooser, ListSelectionModel, KeyEvent and JComponent constants.

I'll use Component.LEFT_ALIGNMENT, which means importing java.awt.Component. An explanatory comment next to the literal would work too, but the named constant documents itself and can't drift out of sync with the value. Since the constant equals 0, layout doesn't change. There's no real edge case. A test could confirm the label reports an alignment X of 0 after construction, though a visual check is probably enough.